The Windows service installer is inconsistent about what "base directory" means. The install path re-asks for the base directory when writing the WinSW XML, while another method uses the same name for the BLineServer subfolder. The naming and sources should agree, so readers aren't misled.

In the install flow, generateWinswXml receives a fresh getBaseDirectory() call, even though a local baseDir is in scope and is probably what logsDir, appExe and configFile were derived from. Passing the local means the XML is built from the same value as everything else in that method. If getBaseDirectory reads something like user.dir on each call, reusing one value also avoids drift. I still need to confirm that the local really holds the plain base directory and not a subfolder. Otherwise this call would change what the generated XML points at.

In the method that checks for the service executable, baseDir actually names getBaseDirectory().resolve("BLineServer"). The same word then means two different directories in one class. I'm renaming that local to serverDir and updating serviceExe and configFile to resolve against it. That rename changes no paths. A test should pin down that the generated XML refers to the same base directory as the other install paths.